Board's accessor for a pile is named getCard, which misleads because it returns a Pile, not a Card. Related fields and methods in Board and StockPile carry names like timer, stockDrawn and autoMove that don't describe what they do. The code should read accurately so future changes to foundation, stock and undo logic are less error-prone. Behaviour must stay the same.

In this foundation pile, both the branch that looks for an empty slot and the branch that looks for a matching suit and next rank scan row 1, columns 0 to 3, through board.getCard. That call actually returns a Pile from piles[group].getPile(index), so the name is wrong. Board is renaming it to getPile(group, index) along with its misleading fields, so every caller has to follow. Here that means two call sites and no change in logic.

I'm keeping this a pure rename, not adding a compatibility alias. An alias would keep the wrong name alive. The other callers need updating too: Pile's move setup and refreshSource, Board's undo path, and the test helper in GameStart. Other files probably call it as well, so I'll search the whole project. Tests should confirm that placing a card still picks the leftmost empty slot and matches suit and next rank, and that save and load keep the same field order.